The networked spectrometer driver misbehaves on real networks. When a host name is known, the stored address is garbled, so reconnects fail. Short socket reads leave Jaz slot replies half-filled. Reconnecting leaks the messaging socket, ignores the configured socket time-out, and on failure leaves sockets open. Parameter re-push after reconnect skips the strobe. A failed integration-time write still updates the cached value. Invalid pot indices are accepted. Lock ordering differs between methods and can deadlock. All of these should be fixed so reconnection, reads and parameter state stay reliable.

The constructor stores the peer address as `s.getInetAddress().toString().substring(1)`. That only works when `toString()` starts with a slash, which happens when no host name is held. When a host name is held the string is "hostname/address", and dropping the first character yields a mangled host name with the address still attached. Later reconnects pass this to `new Socket(address, port)`, so they fail. `getHostAddress()` always gives just the numeric address, so I'll use that.

Several reads do `dataSocket.getInputStream().read(in, 0, 17)` and then treat `in` as a full 17-byte reply. A TCP read can return fewer bytes. That leaves stale data in the buffer and leaves bytes in the stream to corrupt the next reply. In `getJazInfo`, in the 15-byte info method and in the two try blocks that assign `len`, I'll wrap the stream in a `DataInputStream` and call `readFully`. A short stream then raises an exception instead of passing silently. Those two try blocks no longer set `len`, so any later code that still reads `len` needs a look. It probably should go, or be set from the fixed length.

Lock order is inconsistent. `getJazInfo` and its sibling take `out` and then `in`, while other paths take `in` first. Two threads taking the monitors in opposite order can deadlock. I'll make these methods take `in` then `out`. `setStrobeEnable` only took `out`, yet it talks to the device, so it gets an outer `synchronized(in)` in the same order. Every other method that takes both locks should still be checked for the same order.

The reconnect path closes `dataSocket` but not `messagingSocket` before opening new ones, so each reconnect leaks a connection. It should close the messaging socket too. It also hard-codes `setSoTimeout(0)`, overriding whatever time-out the caller set. I'll use `socketTimeoutMilliseconds` so the configured value survives reconnects. The default 0 still means no time-out. On failure the catch block only replaced the sockets with fresh unconnected `Socket` objects and never closed the old ones. Calling `disconnect()` closes them, and `isConnected()` still reports false afterwards. The exception itself is still dropped.

Parameter state has two bugs. `setStrobeEnable` returns early when the cached `strobeOn` matches the request. During a reconnect re-push the device has lost that state, so the early return means the strobe is never restored. The shortcut should apply only when `pushingParameters` is false. `setIntegrationTime` assigns `integrationTime` before writing. A failed write then leaves the cache claiming a value the device never got, and `pushAcquisitionParameters()` in the failure path would re-push that wrong value. I'll keep the requested value locally and assign it only after the write succeeds. In the spectrum read, `formatData` runs after the lock is released, so another thread can change `rawData` or `lastSelectedChannel` in between. Moving it and `setSaturated(false)` inside the block fixes that. Last, the pot index check `potIndex <= 0 && potIndex >= 3` can never be true, so no index is rejected. It should be `potIndex < 0 || potIndex > 3`, which matches the message's 0-3 range.

Tests should check these points:
- A socket with a resolved host name yields a numeric address.
- A mock stream that delivers 17 bytes in fragments still gives a complete `getJazInfo` string.
- A stream ending early throws an exception.
- Pot indices -1 and 4 throw, while 0 and 3 pass.
- A failing integration-time write leaves `getIntegrationTime` unchanged.
- A re-push sends the strobe command even when the value is unchanged.
- After a failed reconnect, both sockets report closed and the configured time-out is applied.